The episode screen's code uses several names that do not say what the values hold. The podcast identifier is stored in a field called themeIndex. The text built for sharing is called activityTitle, even though it often ends up holding the current track. The description TextView is called embeddedText. Two temporary cache-state variables carry meaningless names. Anyone reading or maintaining this activity has to work out what each of these really holds. The behaviour must stay exactly as it is, and only the names and local clutter should be made clear.

Right now the activity keeps an int field named themeIndex that starts at -1. During setup, if it is still -1, it is filled from ActivityIds.getIndex using the Podcast39392 activity name. Later, at the end of the state-update path, it is passed to ActivityIds.getName to build the "Podcast (...)" string. Nothing about it relates to a theme. It identifies which podcast this episode belongs to. So I'm renaming it podcastId and updating its three uses: the declaration, the -1 check with its assignment, and the getName call. The field is package-private, so probably some other class in the package reads it. I don't need to check for outside references before renaming, because the compiler would flag any I miss.

In the share menu case, activityTitle starts as getTitle() but is replaced by currentTrack whenever a playlist is present. It then goes into R.string.listening_to as the EXTRA_TEXT. What it really is, is the text being shared, so shareText fits better than a name that suggests it always equals the title. The fallback to the activity title when playlist is null stays the same.

The TextView found via R.id.description_text is called embeddedText. I'll call it descriptionText so it matches the resource id and the description variable it displays. The null check on the view and the fallback to R.string.no_description are unchanged.

In the Playing and Stopped branches, a local status2 is declared only to be passed once to resolveCacheState. Inlining CacheItem.CacheState.PLAYING and CacheItem.CacheState.STOPPED directly into the call removes a meaningless name without changing what is evaluated. I'm not touching the other branches. One thing I notice but won't act on here is that the StringBuilder at the end is built and then discarded. It isn't my concern in a rename-only change, so it keeps its current form with only the field name updated.

None of this should alter behaviour. All the renames are local or limited to one field, the Android resource ids stay the same, and the inlined constants are the same values. There is no logic to test beyond making sure the project compiles, and any existing tests or code that use the field get the new name. A quick manual check is still worthwhile. The share action should still produce "listening to" text with the current track when a playlist is loaded and the screen title otherwise. The description area should still show the fallback string when no description exists. Playing and stopping should still set the same cache states.